Several helpers in the shared ResourceUtils2 class have names that do not match what they do. The paged wallet's fling-impulse code calls a "clampDuration" helper that is really a general divide-and-clamp. Misleading names make callers hard to read. Give these helpers accurate names, with no change in behaviour.

In PagedWalletLayout, the impulse step computes dt by passing the elapsed nanoseconds (now - renderer.lastTime) to ResourceUtils2.clampDuration together with 1.0E9f and the bounds 0.033333335f and 0.008333334f. The comment there already notes that those bounds are 1/30 and 1/120 and that they keep delta / dt from blowing up. The helper itself is generic: it probably divides its first argument by the second and clamps the result. Calling it a "duration" helper ties it to this one caller. I will rename it to clampRatio. I will not rename the local dt or inline the math here, because other code may share the helper.

This is one part of a sweep across ResourceUtils2. In that sweep, createBundle becomes bundleWithInt, crossProduct becomes computeLinearValue, showError becomes showToast, and createChatActivity becomes putLongAndWrap. dpPlus and computeHeight fold into a single computeOffset. Every call site in the other files has to move to the new names, with the arguments and their order left as they are. A test should check that dt still lands between 1/120 and 1/30 when the timestamps are equal and when they are very far apart. It should also check that the impulse produced for a given delta is the same as it was before the rename.